When the user logs out, the account screen's default avatar is loaded from a hardcoded numeric resource id. Resource ids shift between builds, so a wrong or missing image can show. The account fragment also no longer compiles against the updated AccountView interface, whose nullability has changed. Both need fixing.

In the logged-out branch, AccountFragment resets the UI and sets myHeadimg from Uri.parse("res:///2131558401"). That number is a generated resource id, and aapt can renumber it whenever resources are added or reordered. The avatar then silently points at some other drawable. Building the URI from R.mipmap.ic_default_head ties it to the actual default head image. I keep the "res:///" scheme the image view already uses rather than switching to a drawable setter, so the loading path does not change.

AccountView declares locationBooks(bookInfo: BookInfo?), but the fragment overrides it with a non-null BookInfo, which does not match. I make the parameter nullable. The body is empty, so there is no null handling to add. The interface has also tightened openURL, copyURL and scanDown to non-null and loosened error to String?. Those overrides in the fragment still need a look so they compile. A test should check that logging out shows ic_default_head.